When a Wall Breaker game ends with a new high score, it overwrites the first top-score slot it beats and the old score is simply lost. The three slots should act as a real ranking: a new score takes its place and the scores below it each move down one slot.

When the game ends, WallBreakerScreen walks the top-score slots from wallBTopScore1 downward. It writes the score into the first slot whose value is less than the score and leaves the others alone. A new best therefore overwrites the old best instead of moving it to second place, and the list stops being a true top three. The fix is to shift before writing. If slot 1 is beaten, slot 2 moves to slot 3, slot 1 moves to slot 2, and then the score goes into slot 1. If slot 2 is beaten, slot 2 moves to slot 3 first. Slot 3 is still just replaced. The moves have to go from the bottom up so that no value is overwritten before it is copied.

The comparison stays a strict less-than, so a tie leaves the slots unchanged. Racing and Snake have the same flaw and should get the same fix. Space's updateSpaceScore probably does too and still needs a look. For the test, I would seed slots 1 and 2 with 7 and 5, play a game that scores more than 10, and check that slots 2 and 3 end up holding 7 and 5.